The generated `$serializer` classes in the data package, `LoginRequest` among them, carry an unclear annotation, `@c_2` from `a5`. Nothing marks them as off-limits to callers. They should carry the standard Kotlin marker that hides synthesized serializer declarations, so that nobody uses them directly by mistake.

Today `LoginRequest.$serializer` is annotated with `@c_2`, imported from `a5`. The name says nothing about what it means, and readers and tooling cannot tell that this nested class is synthesized plumbing and not API. The intent is probably the usual kotlinx.serialization convention. That convention is `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. Writing that out explicitly makes the meaning plain. I'll swap the `a5.c_2` import for `kotlin.Deprecated` and also import `kotlin.DeprecationLevel`.

The same swap belongs on every data class's `$serializer`, for example `SecurityAdvice`, `Score`, `OkResponse` and `Finding`. In `SecurityCheck`, an unrelated `a1.c_2` import already exists. That is why those files use the fully qualified `@a5.c_2`, and the `a1` import must stay untouched. Once no file uses `a5.c_2`, whether it can be deleted still needs a look. A check should confirm that everything compiles and that serialization through `LoginRequest.serializer()` still works. It should also confirm that the hidden level doesn't break any existing direct reference to `$serializer.INSTANCE`.